On the chat bills screen, a slow response from an older request can still land after a newer request has been sent, for example after changing the time filter or refreshing. That overwrites the list with stale or mixed data. Only the most recent request's response should update the screen.

Right now loadBills in ChatBillsActivity calls BillModel.get().getChatBills(page, 50, filterTime), and the subscriber handles every callback it receives. bindToLifecycle only cuts subscriptions when the activity's lifecycle ends, not when a newer load starts. So if the user changes filterTime or refreshes while a request is still in flight, the older response can arrive late and be shown as if it matched the current filter and page. That can also happen with showError. Tracking the subscription and disposing it would work too. A per-activity counter is smaller, though: each call to loadBills takes the next sequence number, and the callback returns early unless that number is still the latest. This also covers the throwable branch. The same guard goes into the charge, red bag and gift income bills activities.

One edge case is a quick second load-more, where an earlier page's response would now be dropped. The page counter may then be off, which probably needs a look in the shared base class. A test should fire two loads, complete the older one last, and check that only the newer result or error reaches the screen.